When an account logs in through the Alipay login form, the saved login history still records it as a Taobao account and keeps no Alipay hid. Picking that account later from history then behaves as the wrong type. Saved history should keep the real login type and the Alipay hid.

Right now LoginController builds the HistoryAccount from the session and always sets loginType to LoginType.TAOBAO_ACCOUNT.getType(). It does this whatever form the user actually logged in on. So an Alipay login goes into SecurityGuardManagerWraper.putLoginHistory tagged as Taobao, with no alipayHid. When it is picked from history, the first form has no way of knowing the account is an Alipay one. It can't, for instance, tell the user where to find the password instead of opening the web page.

The response data has to carry the type. So AliUserResponseData gains a loginType string and an alipayHid long. The controller copies both from the session, the same way it already copies nick, headImg and tokenKey. That drops the LoginType import. I could choose the type from whichever fragment started the login, but the server's answer is the one place that knows it. Whatever maps the response into the session probably needs a look so that both fields arrive. The test should log in "alice" on the Alipay form and check that the saved loginType is "alipay" with a non-zero hid. It should then log in again from history on the first form and check that the type and hid survive.